The detected-activity comparator casts its arguments to a location type with an unclear name, `d_2`, which makes the sorting logic hard to read and maintain. The comparator should refer to the detected-activity type by its clear, descriptive name while sorting exactly as before.

Right now `compare` casts both generic arguments to `com.google.android.gms.location.d_2`, null-checks each with `Intrinsics.checkNotNullExpressionValue`, and reads the confidence through `t()`. The comment explains the intent: ascending by confidence, so the most confident prediction sorts last. The behaviour is fine. The trouble is that `d_2` says nothing about what is being compared. Since the class models a detected activity, I am switching both casts to `com.google.android.gms.location.DetectedActivity`. I am not adding a wrapper or adapter type, because a rename keeps the comparator as simple as it is now.

This only works if the class itself gets the same name. That probably happens elsewhere, and every other reference to `d_2` in the project still needs a look. The accessor `t()`, the null checks and the tie handling for equal confidences stay as they are. A test should sort a few activities with different confidences and check the most confident one comes last, so the ordering is pinned across the rename.